The "My work" screen's in-progress and completed tabs are not reliably tied to that screen. When its view is rebuilt, for example after navigating away and back, the tabs can come back with stale or duplicated pages. Each tab should belong to the screen that hosts it, and there should always be exactly two pages, in the right order.

Today `MyWorkFragment` builds `WorkPagerAdapter` from `getFragmentManager()`. That manager belongs to whatever hosts `MyWorkFragment`, so the page fragments are registered beside it rather than under it. Their lifecycle and saved state then probably follow the host instead of this fragment, and they can outlive its view. There is also a second problem in `initViews`: it appends both fragments to `mData` without clearing it. The comment says `getCount` always returns two, but if `initViews` runs again on the same instance, `mData.size()` grows past two. Using `getChildFragmentManager()` is the proper fix here, and it is what nested pagers are meant to use. Clearing `mData` before refilling keeps the count at two and position 0 as in-progress.

`ImageListFragment` has the same nested pager built on `getFragmentManager()`, so I'm switching its `CatPagerAdapter` as well. Once the pages live in child managers, tests that look them up through the activity's support fragment manager will no longer find them. The test host needs a helper that walks each fragment's child manager. A test should pin that `WorkCompleteFragment` is reached that way, that it reloads when its tab is shown, and that the pager still has two pages after the view is recreated.